The request-accepted notification path and the code that wires it up still refer to support-library notification classes by short, unclear names (ac, ai, z.c_2) and call their methods through one-letter names. These names do not match the support library's public notification API, so the code is hard to read and hard to keep building. The notification manager, builder and task stack should use the library's real public types and methods. The pending intent should also be created immutable, as newer Android versions expect.

Right now ChatUiPresenterFactory keeps a Provider<ac> called toastProvider. It accepts that provider in its constructor and in the static create method, alongside the module and the other providers it needs to build the AnalyticsTracker. The module method this factory feeds is being changed: PremiumDataManager's override of provideChatUiPresenter and the PremiumNotifier constructor will take a NotificationManagerCompat. Because of that, the factory's field, constructor parameter and create parameter all have to move to Provider<NotificationManagerCompat>, or the binding graph stops compiling. Java has no type alias, so there is nothing short of switching the type everywhere. The get() body probably just forwards toastProvider.get() to the module, so it should need no edit. The DataModule base signature still needs a look to confirm it matches. I am leaving the field named toastProvider even though it holds a notification manager, though renaming it, as a private field, would touch no caller of create.

The same type swap has to be made in the PendingInvitesFragment and GroupInvitesFragment2 member injectors. PremiumNotifier also moves to NotificationCompat.Builder and TaskStackBuilder, keeps the same settings, and adds FLAG_IMMUTABLE to the pending intent. The minimum SDK should be checked against that flag. A test should check that the project compiles, that the manager instance the factory hands over reaches PremiumNotifier unchanged, and that the request-accepted notification is still posted with auto-cancel set.